The gift overlay view can misbehave when gifts arrive quickly or when the view is stopped and restarted. The list of queued gifts is written from the caller's thread and read and drained by the background loop at the same moment, so gifts can be lost, repeated, or cause a crash. A stop request may also go unseen by the loop, and an old loop can keep running after a new one starts. Queued gifts should each be shown exactly once, in order, and stopping should reliably end the loop.

Right now `DrawGiftView` keeps `pendingGifts` as a plain `ArrayList`. The add method appends to it from whatever thread delivers the gift. The stop path clears it. The `run` loop checks `isEmpty()` and then does `remove(0)` every tick. None of this is synchronized. An add can land between the empty check and the remove, and a clear can race a remove, so `ArrayList` can end up corrupted or throw. `stopped` and `thread` are ordinary fields, so the background loop is not guaranteed to see `stopped = true` set from the UI thread. A loop started earlier also has no way of knowing it has been replaced.

I'll guard every access to `pendingGifts` with a lock on the list itself: the add, the clear, and the check-and-remove in `run`. The empty check and the removal must sit in one synchronized block so they act as a single step. Sending the message inside that block is cheap and keeps the sequence simple. A concurrent queue is another option. But the code already relies on `ArrayList` semantics, and a lock keeps the change small.

I'll make `stopped` and `thread` volatile. The loop will also exit when `Thread.currentThread()` is no longer `thread`, so a stale loop stops once the field points at a newer thread. The interrupt handling stays as it is: it only logs. Tests should check that many concurrent adds each reach the handler once and in order. They should also check that setting `stopped` ends the loop, and that replacing `thread` retires the old loop.